The project list search filter changes the adapter's displayed list from the background filtering thread. The RecyclerView's list can then change underneath it before notifyDataSetChanged runs, which risks inconsistency errors or wrong rows while typing quickly. The visible list should change only on the main thread, when the filter results are delivered.

Right now performFiltering, which Filter runs on a worker thread, assigns filteredProjectArr directly. For an empty query it gets projectArr, and otherwise it gets a new list of rows whose name matches. It then wraps that same field in the FilterResults. publishResults later assigns the field again on the main thread and calls notifyDataSetChanged. Between those two points the adapter's backing list has already been swapped off the main thread. getItemCount and onBindViewHolder can then see a list size that the RecyclerView hasn't been told about, and overlapping filter runs can race on the field.

The fix is to build the result in a local resultList inside performFiltering and pass only that through FilterResults, leaving publishResults as the single writer of filteredProjectArr. The empty-query case still hands back projectArr itself, which is fine since it is only read. I also fix the comment in publishResults, since the result is no longer applied "again" there. A test should check that filteredProjectArr stays unchanged after performFiltering alone and changes only once publishResults runs.